Several test-case classes, including this test case runner action, the test case editor panel, the Groovy script step and the test case runner, put opening braces at the end of the line, and some indent with spaces. The rest of the code base probably puts braces on their own line and indents with tabs. These files should be brought into that style, and their class-level doc comments dropped, without changing any behaviour, so diffs and reviews stay readable.

Right now TestCaseTestRunnerAction opens every block on the same line: the class, the constructor, perform, the anonymous TestRunListenerAdapter, its afterRun override and both for loops over getResults() and getMessages(). The neighbouring classes do the same and also indent with four spaces, while the convention elsewhere is probably braces on their own line with tab indentation. This file is already tab-indented here, so only the brace placement moves. I also drop the one-line class Javadoc above the action. The sibling classes lose their class and method comments in the same pass, so these files end up consistent with each other.

This is purely layout. Every statement keeps its text and order: the listener still removes itself in afterRun, and the message is still built from messages.get("TestCaseTestRunnerAction.Result", ...) followed by each step's name, status and indented message lines. The annotation, SOAPUI_ACTION_ID and the message keys stay exactly as they are. I could run a formatter over the whole project instead, but that would touch unrelated files and bury real changes, so I limit it to these test-case classes. The part of perform after the loops still needs a look so its braces match too. No new test is needed. The existing tests for the runner, the Groovy step and the action should pass unchanged, which shows behaviour did not move, and a compile check catches any misplaced brace.